The toast calls in the click listeners pass a bare 0 as the duration argument. Readers have to remember what 0 means, and nothing ties it to Android's defined duration values. The messages should keep their current text and short display time, but the duration should be stated by its proper name in every listener that shows these toasts, so the intent is clear.

In HtmlViewFetchClickListener, onClick shows a toast in two cases: when the URL field holds three or fewer characters, and when there is no network. Both pass the literal 0 as the duration. On Android that value equals Toast.LENGTH_SHORT, so the behaviour is right, but the number hides that. It is also easy to mistype as 1, which would silently give a long toast. I'll replace the literal with Toast.LENGTH_SHORT. The displayed time stays the same, and the escaped message strings stay exactly as they are. The same pattern appears in IpDomainQueryClickListener, with a prompt for an IP or domain and the same network message, so I'll apply the same replacement there. Other listeners probably have it too and still need a look.

I won't touch anything else. The length check on the raw text, the field lookups and the thread start all stay as they are. There is no real behavioural edge case, because the constant's value is 0. A test only needs to confirm that each branch still shows its message with a short duration. That would mostly be a regression guard rather than a check of new behaviour.